The photo-list test class has small private helpers. One opens the photo list with a given set of names, one fetches a row after layout, and one takes a photo from a row's tap through camera, position and confirm. New tests for viewing a photo, its map, sharing and the map overlay need exactly the same steps, but they cannot reach helpers that are private to one test class. Copying them would let the two copies drift. The same steps should be available to every test class, and the existing photo tests should behave exactly as they do today.

PhotoTest has three private static helpers. `photoList` writes the names string into the "takepics_data" preferences under "names", clicks `lltotakepic`, idles 100 ms and returns `picslistView` from `dialog2`. `row` idles 100 ms and returns `list.getChildAt(i)`. `takePhoto` clicks the given tap view, feeds the camera a RESULT_OK, idles 1100 ms, asserts that `buttonOptions` reads "确定", clicks it and idles again. Most tests in the class go through these, so the photo flow is set up in one place.

I'm about to write a map-view test class. It needs to open the list, take a photo of row 0 (and of row 1 for the map-marker case), tap a row's `piciv` and check `dialog3`, the share button and the map overlays. That is the same setup PhotoTest does. Because the helpers are private, the new class can't use them. Duplicating them would leave two copies of the idle timings and the "确定" check to keep in step.

`Launch` already holds the shared static test plumbing: `app`, `position`, `camera`, `idle`, `dialog`. Those helpers belong there too, as public statics with unchanged bodies. I considered a common abstract base class for the tests, but that would create a second home for shared helpers when one already exists, and every call site already says `Launch.`. PhotoTest then calls `Launch.photoList`, `Launch.row` and `Launch.takePhoto`, and drops its private copies. Its `stored` and `photo` helpers stay, because only that class uses them. Moving the code means `Launch` needs imports for `View`, `ListView` and JUnit's `assertEquals`, since `takePhoto` asserts internally. Its `Activity` reference for RESULT_OK probably resolves through an existing import, but I should check. I'll also put the two Robolectric imports back in order. I'm broadening the `takePhoto` comment, because the tap can be an attachment slot (附n) as well as 拍照, which the attachment test already relies on.

There are some edge cases to keep in mind. `row` reads a child view rather than an adapter item, so it only works for rows that are laid out. The idle before `getChildAt` is what lets the list lay out after a change, and it has to stay inside the helper. `takePhoto` assumes a position was set beforehand. Without one, the button reads "重新尝试定位" and the helper's assertion fails. In the new map test I have to call `Launch.position` before each shot, and that is how I'll give the two photos different coordinates. The quota test must keep clicking the tap directly and must not go through `takePhoto`, because no camera is launched there.

The short-url lookup in `SinaDwz` also needs a change. It reads its service address from the `takepics.dwz` system property into a static field, so the value is fixed once the class is loaded. A test that sets the property later would be ignored. Reading the property inside `getDwz` on each call lets a test point the lookup somewhere else whenever it needs to. The new test's network imports suggest it will probably rely on this.

For verification, PhotoTest should keep passing unchanged. That shows the moved helpers behave the same. The new class should then show that a taken photo opens its name in `dialog3`, that the map link starts with the expected marker query, and that the share chooser carries a stream. An untaken row should hide `ivshare`. With two photos taken, the map should show the expected overlay count and a latitude span of about 0.01.